The add-route screen has three problems. If a route search fails or finds nothing, whether by bus, car, walking or bike, the app crashes. When the chosen hour is the current one, the minute picker lists "10" five times instead of real minute choices. While the user types a start or end address, slow place-search replies can arrive after newer ones and fill the suggestion list with results for text that is no longer in the field. Route failures should be handled quietly, the minute column should offer real minute steps, and suggestions should always match what is typed now.

Each route callback (onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched, onRideRouteSearched) calls result.getPaths().size() straight away. When the search service fails, the result probably comes back null or carries no path list, so this throws and takes down the activity. I will add a guard in each callback that checks the result is not null and its path list is not null before checking the size. I am not switching to the errorCode check alone: a success code with empty paths is still possible, and the existing size check already covers that case. Whatever the else branches do for "no route" stays as it is.

In the time picker, the branch that starts the hour list at hour+1 fills datasright with the literal "10" on five passes of the loop, from x = 1 to below 6. This looks like a typo. The intent is clearly ten-minute steps. I will run x from 0 through 5 and add "00" for zero and x*10 otherwise, which gives 00, 10, 20, 30, 40 and 50. It is worth checking whether the other branch builds the minutes the same way, so the two columns look alike.

The place search has a race. Every keystroke probably starts a new search, and onPoiSearched fills shows with whatever answer comes back, even one for older text. Inside the callback I will compare key with the current trimmed text of the active field, which is edStart when flagstartorend is 0 and edEnd otherwise. If they differ, I drop the result. Checking against the live field is simpler than adding request IDs, because the captured key is already there. The code clears shows before it checks the result code, so I will also call adapterstartorend.notifyDataSetChanged() right after the clear. Otherwise the adapter keeps showing old rows while the backing list is empty, which can crash the RecyclerView or leave stale rows on screen on the failure path.

Tests should cover these cases. A null route result, and a result with null paths, should not crash any of the four callbacks. The current-hour branch should give exactly six minute entries starting at "00". A place result that comes back after the field text has changed should be ignored. A failed place search should leave the list empty and redrawn.